The JavaScript-interface name constant in LocalLiftPage, FruitPage and MyPage2 is misspelled and doesn't follow Java constant naming, which makes it easy to mistype and hard to search for. Give it a correctly spelled, conventionally cased name in all three pages. The value page scripts use, "DkJs", must stay exactly the same.

Each of the three pages declares a public static final String called Nmespace holding "DkJs" and passes it to mWebView.addJavascriptInterface together with its own JS-interface object. The name is a typo of "namespace". It is also mixed case instead of the upper-case style used for Java constants. I want to rename it to NAMESPACE in each class and update the addJavascriptInterface call beside it. The string value must not change. The doc comment in LocalLiftPage warns that page scripts break if the name they call changes, so only the Java identifier moves and "DkJs" stays as it is.

I am keeping the rename per class instead of pulling one shared constant into AbsTitlePage. That keeps the change small and avoids tying unrelated pages together. Because the field is public, I still need to search the project for any other reference to Nmespace and update it, or the build will break. A small check that each class's NAMESPACE equals "DkJs" would guard against the value changing by accident.